The TV test for picking a location only checks Frankfurt. It never picks a location from any tab other than the default one, so a regression where locations under another tab (such as Streaming) are not stored, not shown on the main screen, or not connected to would go unnoticed. The test should instead cover the locations the catalogue actually lists: London under "All locations" and a United States location under "Streaming". For each one it should confirm the stored region, the name on the main screen, and a working connect-then-disconnect cycle.

Today aLocationPickedInTheTvMenuIsTheOneConnected opens the menu's location container and clicks the parent of the text "Frankfurt". It then waits for locationName to show Frankfurt and asserts that the vpn_config PreferenceStore holds "de" for field_region. Last, it presses connectButton and waits for the connected status and the "Connected" foreground notification. It never selects a tab in locationTabLayout, so it only covers whatever tab the list opens on. It also checks a single location, and that location may not match what the catalogue lists.

The need is coverage of what the catalogue holds: London under "All locations" with region "gb", and "US Streaming" under "Streaming" with region "us-tv". Reaching the Streaming entry means the test must click the tab first. So each pick becomes: open the menu, find the tab's text inside locationTabLayout and click its parent, then find the city text in the decor view and click its parent. I search for the tab text only within locationTabLayout rather than the whole window. That keeps it from matching a location row or some other label that happens to share the wording.

I could write two separate tests, but then each would repeat the sign-in and the navigation to mainFragment. A loop over triples of tab, city and region keeps the setup shared. It also shows that switching from one location to another works within one session, which is closer to real use. The cost is a state edge case. If the second pass starts while still connected, pressing connectButton would disconnect instead of connect. So each pass ends by pressing connectButton again and waiting up to 60 for the disconnected status string. Only then does the next pass open the menu.

The tunnel service from createService should be created once, before the loop. Each pass then asserts on the same service's lastForegroundNotification. Creating it inside the loop would make a fresh shadow each time and could lose the notification. I keep the existing timeouts: 120 for reaching mainFragment and for connecting. The region check still reads field_region through Koin's GlobalContext with runBlocking, and it now compares against the expected code for each pass. The check on locationName uses the contains(city) filter, so the first pass's London text cannot satisfy the wait for US Streaming. That avoids a stale match.

The test should pin down four things for each tab: the pick closes the list and the main screen names the city, the stored region is the expected code, connect reaches the connected state with the "Connected" notification text, and disconnect returns to disconnected. I still need to confirm that the fake catalogue this test signs in with really contains "US Streaming" under the Streaming tab with region "us-tv". I also need to confirm that the tab views place their label as a direct child, so that clicking the text's parent selects the tab.